When I compile grammars from source, the compiler reports parsing errors for files that did not parse, but it never writes the grammars' interfaces to the generated-files folder. Later builds that depend on those grammars therefore have no interface to read, and they have to work from source again or find nothing. After a compilation, each grammar that was built from source should have its interface written into the silverGen folder. The parsing-error report should still come first, and the exit status should not change when the interfaces are written successfully.

Right now the Init for the driver registers the printAllParsingErrors production. It also adds one piece to the postOps collection on the compilation production. That piece is a one-element list holding a PprintAllParsingErrors built from the grammarList of the compilation's child g. Nothing after that step touches the grammars built from source, so their interfaces are never persisted. That is the gap.

I want a second DriverAction that goes in the same postOps piece right after the parsing-error action. It takes the same grammarList and also needs the silverGen path from the compilation's benv child. I read that path lazily with childDecoratedSynthesizedLazy, the same way the grammar list is read. Putting it in the same ConsCell chain keeps the order explicit: first the errors are printed, then the interfaces are written. I could add a separate addPiece contribution instead, but then the relative order of the two pieces would depend on how collection pieces are concatenated. A single list states the order directly. I also update the comment above the contribution so it describes both steps.

The new action goes through the usual wiring. There is a count_local__ON__silver_compiler_driver_writeAllInterfaces counter, which the production's local-attribute arrays are sized from. Init also has to call initProductionAttributeDefinitions for the production and register its prodleton with RTTIManager, next to the existing printAllParsingErrors block. The production walks the specs and, for each grammar that was read from source, writes its interface under silverGen, probably using the existing writeInterface helper. It then yields 0, so a clean run keeps its status. Grammars that were loaded from an existing interface rather than from source must be skipped. Writing their interface back would be pointless and might overwrite a file with what it already holds.

The interface RootSpec also appears to gain another list argument. The ReferenceLocationsTest construction of PinterfaceRootSpec now needs an extra ConsCell.nil, so existing call sites of that constructor need a look. A grammar whose files failed to parse is another edge case. I need to check what writing its interface means and make sure the error is still reported first.

Tests should check several things. After a run through cmdLineRunInitial and runAll with a parser that returns known trees, an interface file exists under the gen folder for the source-built grammar. Deserializing that file with nativeDeserialize should give back the declarations from the tree, for example a nonterminal and its synthesized attribute. The program's status stays 0. Grammars taken from interfaces should not be rewritten. For this I plan to extend CommandLineTest with a run overload that accepts a custom parser NodeFactory.